The start-up permissions test stops too early. It checks that the splash goes on to the tourist-login call once permissions are denied. It never checks that the system permission dialog was actually launched, or that the app ends up on the main screen. A regression in either step would go unnoticed. The test should cover the whole flow, from the permission request through to opening main.

Today the test builds PermissionsActivity and reads the last requested permission from its shadow. It compares the requested list to SplashPresenter.PERMISSIONS and answers with two denials, then clicks through the dialog and checks that PERMISSIONS_DENIED is returned. After feeding that result back to the splash, it idles until the call paths contain "app/v1/auth/tourist-login" and stops there. It never asserts that a request-permissions intent was started. It also says nothing about navigation after login, though the comment implies the splash carries on.

I'll assert that the next started intent has the action "android.content.pm.action.REQUEST_PERMISSIONS", so the real system request is pinned. At the end I'll wait for a started activity with data watermelon://main and then check that tourist-login was called. Main only opens after login, so waiting on the navigation is the stronger sync point, and the idleUntil becomes unnecessary. I'll update the comment to cover login and main. I'm relying on the existing helpers nextStarted and awaitStarted behaving as their names suggest, which needs a quick check. If main now opens in the test, its home-info load may also run, so the MainScreenTest helper probably should wait for HomeCom.homeInfo too.